The code calls getSharedPreferences("SignPw", 0) with a bare 0 as the mode, and the same pattern appears across other activities. A reader has to know that 0 means private. The calls should say their mode by name, and behaviour must stay exactly the same.

VerifySignActivity opens the "SignPw" preferences twice with the literal 0. The first call is in onComplete, where it reads "pw" and compares it with the MD5 of the entered password. The second clears the stored values after the other preferences are cleared. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it changes nothing at runtime. Existing stored passwords stay readable, and clearing behaves as before. I use the framework constant rather than a local one so that every file reads the same way.

The same cleanup runs through the other activities. Their "token" lookups get MODE_PRIVATE, literal SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs android.content.Context imported if it does not import it already. There is no behaviour to test. A quick check that verification still accepts the right password and that reset still clears "SignPw" is enough.